The main screen builds its storage-permission dialogs with its own separate dialog builder, while other screens such as the file browser use a different helper. The app should use one shared alert-dialog helper everywhere, so permission and other prompts look and behave the same. The main screen's fields also carry cryptic names (`qh`, `codeview`, `chongwu`, `hz`) that hide which tab label or button they hold. They should say what they are. The permission dialogs' button actions should be reachable on their own, so the main-screen tab and permission flow can be covered by tests.

Today `MainActivity` imports `dialogs.PermissionDialogBuilder` and uses it in two branches of the storage check. The first branch runs when `PermissionHelper.shouldShowRationale` is true and asks the user to grant access. The other branch handles a permanent denial and points the user to settings. `FileActivity` builds its dialogs with `common.AlertDialogHelper` instead, and the agreement screen needs dialogs too. Two builders for the same kind of prompt means two places to keep in step. I want a single `dialog.AlertDialogHelper` that all three screens import. It should keep the same `builder(context)` entry point and fluent calls, so the call sites in `MainActivity` only change the class name.

The second problem is readability. The nav label fields `qh`, `codeview` and `chongwu` are passed positionally into `updateNavSelection` in four places: the code, handbook, home and settings tab handlers. When the arguments are eight anonymous views, it is easy to swap the wrong pair. I'll rename them to `settingNavText`, `codeNavText`, `handbookNavText` and `addFab`. I'll update `loading()` and every `updateNavSelection` call. The argument order stays exactly as it is: the selected icon and text first, then the other three pairs. The layout ids (`R.id.code`, `R.id.shouce`, `R.id.setting`, `R.id.fab`) stay untouched. The announcement runnable gets the shorter name `AnnouncementRunnable`, and that class probably lives in its own file, which I need to rename in step.

For the dialog buttons, I could keep inline lambdas in `verifyStoragePermissions`. But named static entry points are easier to point listener objects at and to call from tests. I'll add three of them. `onPermissionRationaleAccepted(Activity)` and `requestStorageClick(MainActivity, DialogInterface, int)` both call `PermissionHelper.requestStoragePermission`. `openAppSettingsClick` calls `PermissionHelper.openAppSettings`. The click variants take the dialog and button index so they fit the shape of a `DialogInterface.OnClickListener`, but they deliberately ignore both arguments. `FileActivity` gets a similar trio for its own flow, including one that finishes the activity when the user refuses. That requires importing `DialogInterface` in both files.

There are a few edge cases. The rationale path and the permanent-denial path must stay distinct: only the first re-requests, because after a permanent denial the system will not show the prompt again, so only settings helps. The helpers hold no reference to the dialog, so dismissing stays with the dialog itself. `requestStorageClick` is typed to `MainActivity`, while `onPermissionRationaleAccepted` accepts any `Activity`. That is fine because the helper underneath only needs an activity.

Other pieces have to move too. The old `dialogs` and `common` helper classes need a look once nothing imports them. Any listener classes that call into the new statics must be wired to them, which I'd expect for the `setPositiveButton` calls in the permission dialogs. The agreement screen should use the same helper for its asset and disagree dialogs.

A test should launch `MainActivity` as a user who has already agreed. It should wait until the FAB has a click listener, since the tabs are wired off the main thread. Then it should assert that the four tabs and the add button are present. It should check that tapping a tab swaps the fragment in `R.id.sy` and colours that tab's label with the selected blue while the others stay grey, looking each label up inside its tab because the id `code` is reused elsewhere. It should also pin the permission flow: the rationale dialog's positive action requests storage permission, and the permanent-denial dialog opens the app's settings page.